The activities in this app still cast every `findViewById` result explicitly, for example `(ImageView) findViewById(...)`. Android's `findViewById` is now generic, so these casts are redundant. The IDE and lint flag each one, which buries real warnings, and the repeated type names make the view-binding blocks noisy and harder to scan. I want the redundant casts gone from the main activity's view lookups and its grid adapter holder, and from the other activities that follow the same pattern. Behaviour must not change: every field has to end up holding the same view it holds today.

In `ActivityMain.initView()` every view field is assigned through an explicit cast of `findViewById`. That includes `viewpager_main` as `NoScrollViewPager`, the bottom bar `LinearLayout` and its five `RelativeLayout` items, the five bottom `ImageView`s, and the add-feed `LinearLayout`, `MyGridView1`, `EditText` and `TextView`. The grid adapter's `getView` does the same when it fills `holder.layout_item` as a `RelativeLayout`. The project compiles against an SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`. Java therefore infers the type from the field being assigned, and each cast is pure noise that lint reports as redundant.

The fix is to drop the casts and let inference do the work. I can't use `var`, so no other form is simpler. Adding a typed helper would only duplicate what the framework method already does. Types are still checked at runtime as before: with the generic signature the compiler inserts the checkcast at the assignment, so a layout ID bound to the wrong widget type still throws `ClassCastException` at the same point. The only spots that need care are where the result is used as an expression instead of being assigned, because then `T` can't be inferred from a target. In `initView` every call is a plain assignment to a typed field, and the method calls like `setNoScroll(true)` and `setOnClickListener(this)` run on the already-typed fields afterwards, so inference works everywhere there. The `getTag()` cast to `myHolder` stays, since `getTag()` returns `Object` and is not generic.

In the adapter's `getView`, `img_pic` and `img_pic_del` are assigned with `findViewById` split across lines. I'll also check the nearby assignments; for now I'm only changing `layout_item`. Leaving the other casts in is harmless, because a redundant cast still compiles. The same cleanup belongs in the sibling activities that bind views the same way: `ActivityRegister`, `ActivityUpdatePhoto` and `ActivityFeedDetail`, including their `RecyclerView.ViewHolder` constructors that call `itemView.findViewById`. Local variables such as `LinearLayout layout` that are passed to `SetContentLayout` infer their type from the declaration, so they can lose the cast too. Whether `SetContentLayout` takes a parameter type that still matches needs a look, but the declared local type doesn't change, so the call should resolve as before.

An edge case I'll check is the custom view types, `NoScrollViewPager`, `MyGridView1`, `MyGridView`, `SwipeRecyclerView` and `MyViewPager`. They must extend `View` for the bound `T extends View` to hold. They sit in XML layouts and are looked up today, so they almost certainly do. I'll also confirm `compileSdkVersion` is at least the level where the generic signature exists, or the build breaks.

There is no logic to test. The real check is that the project compiles cleanly and that lint's redundant-cast warnings for these files disappear. A quick smoke run of the main screen, the bottom tab switching, the add-feed grid and the registration and photo screens should show identical behaviour, and any type mismatch between layout and field would still surface as the same runtime exception at inflation-binding time.